When the splash screen's update download finishes and hands over the APK file, the callback should reset the shared login/update state and then start the install. Today it reaches into the fragment's view model in a way that doesn't build, and it sends an event the login flow probably doesn't handle.

SplashCallback currently casts splashFragment.updateViewModel.getValue() to LoginViewModel and sends it a freshly constructed InstallEvent from the event package. On the Kotlin side, updateViewModel is a private property delegated with activityViewModels(). From Java, that is neither a Lazy field under that name nor visible, so the access doesn't hold up. InstallEvent probably isn't part of the event set LoginViewModel understands; the reset it needs is Reset in app.auth.event.

I'll drop the private modifier on updateViewModel in SplashFragment, which gives Java a getUpdateViewModel() getter. That seems simpler than adding a dedicated method on the fragment. Because it returns a typed LoginViewModel, the cast goes away. Reset is a Kotlin object, so the callback passes Reset.INSTANCE instead of allocating. The install step stays guarded by the apkInstaller null check. A test should pin down that, given a file, handleEvent receives Reset before install is called with the fragment's context and that file, and that a null apkInstaller skips the install.